When the last question of a solo quiz runs out of time, the result screen opens without knowing which theme was played, so "play again" from that screen cannot restart the same theme. The quiz countdown also follows the wall clock, so the timeout can't be driven in the test suite. Beyond that, several journeys have no end-to-end coverage: badges reached from the home screen, a full duel between two fans, and the first fan getting the duel result by push. I want these flows to work and to be pinned by tests so they stop regressing silently.

Right now the last-question timeout branch in QuizSoloActivity starts QuizSoloResultActivity_ with the correct count, key, quiz id and points, but no theme. Its own comment admits that no theme is passed on that path. A fan whose final question expires lands on a result screen whose replay button has nothing to replay. The suite never exercises that path. It also has no duel journey and no push journey. The badges test only reaches BadgeActivity_ through the hub's header and never looks at the home screen's won badges.

The code fix is small: pass theme(theme) on the timeout branch, the same way a normal finish presumably does, and drop the sentence in the comment that is no longer true. The harder part is making the timeout testable. TickTockView computes remaining time as endMillis minus System.currentTimeMillis(). Idling the Robolectric main looper probably does not move that clock, so the countdown would never expire in a test. I'll record SystemClock.uptimeMillis() in start and measure the elapsed time on that clock against the end-minus-start span. That is the same clock as the handler that posts the ticks, so the countdown and the tick scheduling agree, on a device as well as under a paused looper. I could fake the system time from the test instead, but that leaves the view split across two clocks and makes every timeout test fiddle with global time.

For J29 the test answers only the first four questions, idles the main looper by 23 seconds, and expects the result to show "20 pts". That ties to the comment that a timed-out question scores nothing. Then it presses play on the result screen, waits for the dialog and its inner play button, and checks that the new QuizSoloActivity_ carries a theme whose id is "1". That id is the one-line fix made observable.

For J30 and J31 I want a duel(right) helper. It earns the 35 tournament points with a full solo quiz, picks the duel mode and the first theme, answers `right` questions correctly, and waits for the result content. The first fan then sees their own pseudo, "3 pts", "15 s", "---" for the missing opponent, and the waiting message. A second fan answering five right sees both names, the win and lose messages, and a balance of 35 + 50. After that I build a NOTIF_QUIZ_DUO RemoteMessage with the details JSON and feed it to FirebasePushService. I check the notification title. Then I open the notification's content intent in a QuizDuelResultActivity_ and check that the first fan sees "Perdu ! Vous gagnez 25 points." How the service parses `details` and reads `winner` still needs a look to be sure the payload matches.

Since the solo flow now appears three times, I'll extract it into soloQuiz(hub) and reuse it in the existing 35-points test. I'll also add a small text(screen, id) helper. J11 changes to start from MainActivity_: it waits for two won badges in R.id.badges, then clicks badges_layout. To keep coverage of the hub header, that click moves into the first hub test, right after its score and tokens assertions. This needs new imports for the notification classes, the duel activities and response, Theme, RemoteMessage, HashMap and Map.

A few edge cases to watch. The dialog is created asynchronously, so the test must wait until both the fragment and its Dialog exist. Starting the replay also needs a wait on peekNextStartedActivity. The notification is read at index 0, which assumes it is the only one posted. The counts of 2 won badges and 6 badges in total depend on the seeded data for karim.